The dial designer's pointer editor holds its CustomDialActivity through a constructor argument. That means the framework cannot re-create it through the no-argument path, for example after a configuration change or process death, and restoring the screen can crash. The editor should survive being re-created and still talk to the live designer.

Today PointerFragment declares its only constructor as taking a CustomDialActivity and stores it as a property. When the framework restores a fragment it calls the no-argument constructor, which this class lacks, so re-creation fails. Even without that, a stored activity reference would point at the old, destroyed designer. The designer is always the host activity, so the editor can find it at use time instead of capturing it once.

I am making the primary constructor take no arguments. I am keeping a secondary constructor that accepts the activity and ignores it, so existing call sites keep compiling. customDialActivity becomes a getter that casts requireActivity() to CustomDialActivity. It keeps the same name, so the rest of the class needs no edits. I am doing the same with WallpaperFragment and ScaleFragment. ScaleFragment's field was @JvmField, so Java callers like DialItemClickListener must switch to getDialActivity(). PointerFragment's property had no @JvmField, so Java callers probably already used the getter, but that still needs a check.

The edge case is that requireActivity() throws when the editor is detached. Any callback that fires after detach, such as late Realm or adapter work, needs a look. A test should re-create the designer activity with this editor showing and confirm that it restores and reports selections to the new activity instance.